The app's data binding mapper does not compile: where it builds some bindings inline, it calls ViewDataBinding's view-mapping helper from its own package, and that helper is probably not visible there. The project must build, and those layouts must still inflate into the same bindings.

The app mapper builds several bindings by hand (activity_main, item_language_list, item_useless_files_parent and others). It gets the view array from ViewDataBinding.mapBindings and then casts fixed slots to the expected view types. mapBindings is probably protected static in ViewDataBinding. The app mapper lives in the app's own package and is not a subclass, so those calls fail. The androidx.databinding DataBinderMapperImpl already serves as a same-package bridge, since the app mapper calls its setRootTag. So I will add a public static mapBindings there that passes every argument through unchanged. Reflection would also work, but it is fragile and slower. Making the mapper subclass ViewDataBinding makes no sense.

The null includes and null viewsWithIds that the item_language_list path passes must go through as they are, and so must numBindings. Otherwise the slot layout the casts depend on would shift. The call sites switch to the new method in the same pass. The other build breaks get fixed alongside: the dirtyFlags writes become mDirtyFlags, and the binding classes gain the missing setVariable overrides. A test should inflate each hand-built layout and check that every cast slot holds the expected view type.